The network adapter's okhttp hooks for DNS lookup and proxy authentication depend on two helper classes, DnsResolver and ProxyAuth. These should go: lookups should resolve the way the system resolver does, and proxy auth challenges should get no credentials, so the adapter builds on okhttp's defaults alone.

Right now NetworkAdapter implements okhttp3.Dns and okhttp3.Authenticator by passing straight through to DnsResolver.lookup and ProxyAuth.authenticate. I'll delegate to okhttp's own built-ins: Dns.SYSTEM.lookup for name resolution and Authenticator.NONE.authenticate for auth challenges. That keeps the adapter implementing both interfaces, so anything that hands it to an OkHttpClient builder still compiles. I'm not dropping the interface implementations, because other code probably registers this object as both hooks. Proxy routing is handled separately by a selector that sends connections to the local proxy directly; that one isn't affected here.

Dns.SYSTEM.lookup declares UnknownHostException, and Authenticator.authenticate declares IOException. So both overrides need throws clauses for those exceptions, or this won't compile. After this change a 407 gets a null request back, and okhttp surfaces that as a failure instead of retrying. I still need to check whether DnsResolver and ProxyAuth have any other callers before deleting them. For tests: a lookup of an unresolvable host should throw UnknownHostException, a resolvable host should match what the system resolver returns, and authenticate should return null.